The activity code wraps every findViewById call in a cast, such as to TextView, ImageButton or CheckBox. With the generic findViewById in current SDK and AppCompat versions, these casts are redundant and the IDE flags them. The view lookups should be plain so that the code reads cleanly and the warnings disappear.

In onCreate, after setContentView(R.layout.activity_play), the player screen binds TvMusica and TvAutor as TextView, BtPlay, BtPause and BtStop as ImageButton, and cbLoop as CheckBox. Each one goes through an explicit cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the field types to drive inference. Keeping the casts only to silence nothing, or adding suppress annotations, would keep the noise. This relies on compileSdk being 26 or higher, which is probably already the case, but I still need to check the build configuration. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in MainActivity, where viewPager and smartTabLayout have the same casts. I'll update both so the style stays consistent across the project. No behaviour changes, so there is no new test to write. A build that passes and a quick launch of both screens are enough to confirm the views still bind.